The login tests only check that an empty password is refused. Two other login behaviours have no coverage. A password of 31 or more characters is sent as an already-hashed value. When the server cannot be reached, the user should see the toast "连接服务器失败，请检查网络设置1". Both rules need tests so that a refactor of the login flow cannot quietly break them.

The existing test, emptyPasswordIsRefusedOnTheForm, types only a username, clicks login and expects the "密码不能为空" toast. I'll widen it into a broader test of the login form's rules and rename it to match. For the hashed-password rule I'll store carol's password on the stub server as MD5Utils.encrypt("pw"). Then I'll log in with that same hash as the typed password and expect to land on CharacterActivity. An MD5 hex string is long enough to reach the 31-character threshold, so if the activity hashed it again the login would fail.

For the offline case, I'll point the server address, HttpConstant.SERVER_URL_PORT, at an unreachable local address and port. This presumes the field is a mutable static, which I still need to check. I'll restore the original value in a finally block so other tests keep their server. The failure toast arrives from a network callback, so I'll wait for it with the await helper instead of asserting right after the click. I'm using an address override rather than stopping the shared stub server, because other test classes probably share that server and stopping it could disrupt them.